When a promo code is refused at checkout, the user doesn't reliably see why. Also, if the promo-code dialog has already closed, the cart isn't refreshed. The refusal reason should appear on the checkout screen. The cart should stay current, and a later dialog must not close itself because of a stale error.

Right now the failure branch of the promo-code apply call passes the throwable to handleError and then always sets promoCodeError to Event(true). The dialog presumably observes that event, closes, and reloads the cart. That has two problems. The refusal text goes through the generic error path rather than the checkout screen's message channel, which CheckoutMessageObserver renders. And when no dialog is observing, because applying already closed it, the event just sits unconsumed. The cart never reloads, and the next dialog to open gets the stale event and closes immediately.

So I'll extract the text with throwable.getMessage() and post it to message as a SingleUseValue. Then I'll set promoCodeError only when promoCodeError.hasActiveObservers(), and otherwise call getCart() directly. Since handleError no longer runs here, I still need to check whether it did anything beyond showing the error. A null throwable or null message should show nothing but still refresh. Tests should cover both branches: with an observer the event fires and getCart isn't called here, and without one getCart runs and no event is left pending.